Some things the player saves do not come back in the next session. Which values are lost still needs pinning down; current background, fruit, character, volumes and vibration are the likely ones. Everything flushed by Settings, including store unlocks, coins and best scores, should read back intact after a restart, session after session.

Today `flushAllValues` in `Settings` writes the scalar preferences first: current character, background and fruit, music and sound volume, and vibration. It writes the unlock map through `PreferencesBean.setHashMapPreference(map)` only after them. I still need to read what that call does. It probably rewrites the stored preferences wholesale, for example by clearing them or putting every map entry back, including keys that hold older values. If so, it undoes scalar values that were written just before it. I could change how `PreferencesBean` stores the map, but other callers may rely on that. The simpler fix is to write the map first so every scalar write after it wins. I also need to confirm that the final write still gets committed when `setHashMapPreference` no longer runs last.

A test should use a real preferences store. It should check the first-start defaults, then play two sessions with different values. Between sessions it should null the `Settings` singleton to force a fresh read. It must assert that every value survives each restart and that an earlier unlock stays after a later session's changes.